Dedicated servers can crash when they load the mod's tile classes. Each tile's getClientGuiElement method returns a client-only GuiContainer and builds client GUI classes, but it is not restricted to the client. These methods should exist only on the client, so a dedicated server never needs the client GUI classes.

Every tile that opens a GUI overrides getClientGuiElement(EntityPlayer), which returns a net.minecraft.client.gui.inventory.GuiContainer. Here, TileAE2SliceAndSpliceAssembler reuses the server container for its GUI. The method is not marked client-only, so it stays in the class on a dedicated server, where client GUI classes are absent. The JVM may try to resolve GuiContainer or the mod's own Gui classes while verifying the tile, and that is probably the crash. I plan to put FML's @SideOnly(Side.CLIENT) on each override, which strips the method on the server, and to import Side and SideOnly where a file lacks them.

I could move GUI creation into a client proxy, but the interface already expects this method on the tile. Annotating is the smaller fix and matches how FML handles it. The same must be done for every tile class, including the abstract bases such as TileEnergyGenerator and BaseTileSteamTurbine and their subclasses. I still need to check whether the interface's own declaration needs the annotation too. The server-side getServerGuiElement has to stay unannotated. A good test starts a dedicated server, places each machine, and opens its GUI.